In StudySetUpAdapter's getView, the variable holding the row is called localView. The name only says it is local. It does not say that it is the recycled or newly inflated row view being returned. The sibling adapters (SetUpAdapter, SetTchAdapter, OrderDetailAdapter) use the same name and should be renamed the same way. The goal is clearer, consistent naming across the adapters, with no change in behaviour.

Right now getView copies convertView into localView. If it is null, it inflates item_study_set_up against the parent without attaching, fills a ViewHolder with the title, model and ishuan TextViews, tags the view, and runs AutoUtils.autoSize once. Otherwise it reads the holder back from the tag. It then binds the item and returns localView. The logic is fine, but "localView" describes scope rather than role, so I'll rename it to rowView. I'm renaming instead of assigning to convertView directly because keeping a separate variable leaves the incoming parameter untouched and matches the pattern the other adapters already use.

This is a pure rename. The inflation arguments, the tag handling, the one-time autoSize call and the existing comment about sizing all stay as they are. I'll apply the same rename in SetUpAdapter, SetTchAdapter and OrderDetailAdapter so the adapters read alike. OrderDetailAdapter still inflates with a null parent and has no autoSize call, and I'm leaving that alone. No test should change. The existing list rendering, both for new rows and recycled ones, should behave exactly the same.